The test sources have a bit of untidiness worth fixing. In one test file, the `viewModelScope` import sits out of order among the project imports. In the shared test base class, the doc comment for the screen view model helper sits on top of a different function. The outcome should read cleanly and say the right thing.

In this test file, `androidx.lifecycle.viewModelScope` is imported after the `com.valsavo.genzart` imports and before `kotlinx.coroutines`. That breaks the package grouping the rest of the list follows. I'll move it into the androidx group, right after `performTextInput` and before `com.braralix.genzart.R`. That is where a sorted import list puts it, so an import optimizer won't reorder it again. Nothing else in the file depends on import order, so behaviour doesn't change.

In `AppTest`, the line "The view model of the screen [this] shows." is stacked directly above the comment for `lastSavedToGallery`. Two KDoc blocks on one function means that sentence describes the wrong thing. I'll move it down onto `MainActivity.screenViewModel`, the helper it actually describes. No test needs to pin anything down. A compile and a normal test run should be enough to confirm nothing shifted.